The help pages screen never gets a real view model. Its entry factory always hands null to provideHelpEntry, so whatever wraps it holds nothing. The factory should wrap the actual HelpPagesViewModel that dependency injection supplies. That way the screen works when its view model comes from the graph.

Today HelpEntryFactory.get() calls provideHelpEntry with a null cast to HelpPagesViewModel. Its own comment says a real view model can be wrapped by calling provideHelpEntry directly. The factory takes no constructor arguments, so it has nowhere to get an instance from. That is why the SingleViewModelFactory it returns wraps null. The fix is to give the factory a javax.inject.Provider<HelpPagesViewModel> through its constructor. get() then passes viewModelProvider.get() into provideHelpEntry.

I use a Provider rather than a plain instance so a new view model is resolved on each get(), the usual pattern for these factory classes. The sibling factories (Cards, Payment, Terms, Bills, SecondStep and the ContentHolder ones) get the same fix, so this one should match them. Anything that builds HelpEntryFactory with no arguments needs a look, because the constructor now requires a provider. The null-caveat comment also has to go. A test should pin down that get() wraps exactly the instance a stub provider returns, not null.